Metric reporting goes through a monitor class named `p`, whose methods `b`, `c` and `e` say nothing about what they do. Every caller needs comments to explain that one adds a tag, one adds named values and one sends. Reading or reviewing reporting code, such as the metric-set listener that attaches the `appEnv` and `poiId` tags, is slow and easy to get wrong. I want callers to use a metric report type whose class and method names describe tagging, adding values and sending, with no change to what gets reported.

The listener here builds a fresh `p` for each metric set. It passes the platform type, app context and UUID, then adds the set's name and values with `c`. It adds each caller tag with `b`, skipping null tags and tags whose key or value is empty. It always appends `appEnv` (offline when logged in, online otherwise) and `poiId`, and finally calls `e()` to send. Any exception is swallowed so one bad set never reaches EventHub's dispatcher. None of that logic is at fault. The problem is only that the names hide the intent.

I'll add a small class in the same package that extends `MetricMonitor`. It will have the same two constructors callers use today: app id and context, and app id, context and union id. It will expose `withTag`, `withValues` and `sendMetrics`, which delegate to `addTag`, `addValues` and `send`. The cleaner option would be to rename `p` itself, but it lives in the monitor library and other code probably depends on it. A thin wrapper leaves the library's behaviour alone and keeps every call site the same shape. The two `with` methods return the instance, though I won't rewrite callers into chains. The order of calls stays exactly as it is: values first, caller tags, then the two fixed tags, then send.

This has to land everywhere `p` is used: `MssMonitor`, `ReportService`, `DataCollector` and `LxMonitorManager`. In `LxMonitorManager`, `createMetricMonitorService` must return the new type too. Anything else still importing `p` needs a look. A test should use a fake sink to pin down several things. The name and values must arrive intact. Empty-key, empty-value and null tags must be dropped. `appEnv` and `poiId` must be present even when the set has no tags. Send must happen once per set, and an exception thrown while building must be swallowed.